The domain resource test sets up an agent's VCC session by hand and tears it down in a finally block. A new test for the agent-facing /orgs endpoints needs the same setup, since agents only see their org's data through a live VCC session. That setup should be shareable across app tests so each test doesn't copy the session plumbing and risk leaving a session behind.

Right now DomainResourceTest.adminListsTheManagedDomainsAndForcesTheirUsersOut does the whole dance inline. It looks up the agentSessionFactoryImpl bean as an IVccSessionFactory and puts the agent's security session, found by token id through securityService, into SessionHolder. It then builds a StationData with StationType.EMPTY and calls initSession with VccSessionProperties.getAgentSessionProperties(station, false, false, null). Its finally block calls closeVccSession(0) and clears SessionHolder. The organization resource test needs exactly this around its calls, so I'm lifting it into AppTestBase next to login.

I'll have the helper return an AutoCloseable rather than offering separate start and stop methods. Then callers use try-with-resources and cleanup can't be forgotten. The cost is that test methods must declare throws Exception, because AutoCloseable.close throws Exception. It takes a Token so the caller decides which user logs in. The session is held in SessionHolder on the current thread, so the javadoc should say so. Closing both ends the VCC session and clears the holder.

DomainResourceTest then shrinks to one try block and drops its now-unused imports. Its behaviour should stay the same, including calling newClient and logging in as admin1 while the agent's session stays open. The new OrganizationResourceTest exercises the helper: an agent reads its own org's data inside the session, and a request for another org's data is refused with 403.